PolicyServiceProvider and its sibling service providers implement and accept interfaces with opaque names, d_2 and a, imported from g.a and j.a. That makes them hard to read and keeps them inconsistent with the standard Dagger factories used elsewhere. They should be typed against Dagger's factory and the standard injection provider interfaces.

Today PolicyServiceProvider implements d_2<PolicyServiceImpl> and holds an a<PolicyApi>. Its get() calls newInstance(provider.get()), so it builds a new PolicyServiceImpl on every call, and create() wraps the given provider. The names d_2 and a are unclear. From how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider. The new view-model factories already use those real types.

I am replacing the imports and the type references in the implements clause, the field, the constructor and create(). The bodies stay the same, so the no-caching behaviour holds. The same edit applies to the Token, User, Upgrade and UserServiceImpl providers. Callers that pass an a<...> into create() probably need updating, and that still needs a look. A test should check that create() with a Provider<PolicyApi> returns a factory whose get() yields a new PolicyServiceImpl each time.